When the push socket's read loop hits a read or parse error, it interrupts the connection but can keep looping. Its running flag can also be seen stale from another thread. After a failure the reader should stop cleanly, and a reconnect should start one fresh reader.

Right now the push reader in VPushLSocketRequestIO loops on mRun. In the catch block it calls interrupt() and then relies on that clearing mRun to end the loop. I have two concerns. First, mRun is a plain boolean that is probably written from another thread, so the loop may never see the change. Second, the comment says the interrupt clears mRun and ends this loop, but a re-login from the interrupt listener may start a new reader. If that re-login sets mRun back to true before this loop checks it again, the old reader carries on. It would then compete with the new reader for the same stream, or spin on repeated failures.

I make mRun volatile so other threads' writes become visible. I also break right after interrupt() so the failing reader exits no matter what the flag holds. I keep the flag as the normal stop signal; the break only covers the error path. A test should fail a read and confirm that the old reader thread ends and only one reader runs after reconnect.